Our shared base activity is getting thin as new screens arrive. Pages want to flash a short error or success message across the top of the screen. They also want a toast from a string resource, dark status-bar text on light headers, and a way to send a handler a plain message code with no text. Some pages also need a place for saved schedule data and the lottery page address. Right now each screen would have to copy this code. The base activity should also move into its own package so the main package holds only real screens.

Today `ActivityBase` sits in `com.jalbetro.jalbetro` alongside the screens. It sets up the `user_action` and `MYTOKEN` preferences, the enter animation and image options. Its only prompt is `showPrompt`, which makes a bottom `Snackbar` on whatever view the caller passes in. `sendMsg` takes a `Tools.MyHandler` and a `String`, so a handler that only cares about `what` still has to invent text. New screens keep needing top-of-screen feedback, a toast from a resource id, light-status-bar text, schedule data and the lottery URL. Without a shared version, each screen would grow its own copy.

I'm moving the class into `com.jalbetro.jalbetro.base`. That means it must import `R` and `ActivityLogin` explicitly. Every subclass and every class that reads its constants, like `PAGE_ACTION` or the expired messages, now needs an import too. I still need to check whether any member is package-private and used by screens in the old package. Such a member would stop compiling after the move and would have to become public or protected.

For the top prompt, the obvious reuse is `showPrompt`, but a `Snackbar` shows at the bottom and needs the caller to pick a view. `onShowWarm` instead hands the content view's root to `MyTopSnackBar.make` with offset 0 and duration -1. `MyTopSnackBar` treats -1 as `Snackbar.LENGTH_SHORT` and maps it to its short display time. It styles the bar with `Prompt.ERROR` when the flag is true and `Prompt.SUCCESS` when false. The root is probably the decor view, a frame layout. `MyTopSnackBar` lays the bar out with `FrameLayout.LayoutParams` and pads it by the status bar height, since it draws over that area. `onShowPrompt` just resolves a string resource and delegates. `onShowToast` uses `x.app()`, so the toast doesn't hold the activity. I'm keeping the old `showPrompt` for existing callers.

For handlers, I'm adding nested `MyHandler` and `MyRunnable` classes that only pass the context to the `Tools` versions. Subclasses can then write `new MyHandler(this)` without importing `Tools`, and the handler still fits both `sendMsg` overloads, since those take `Tools.MyHandler`. Changing the parameter type instead would break current callers. The new `sendMsg(handler, int what)` sets only `what` and leaves the message payload empty. Receivers must not assume a string is there.

`onFitStatusText` only acts on API 23 (`Build.VERSION_CODES.M`) and up. Below that the flag doesn't exist, so the call does nothing. It ORs `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into the current visibility rather than replacing it, so fullscreen or layout flags set earlier survive. `scheduleData` is opened next to the other preferences in `onCreate`, so it is only ready after the base `onCreate` has run. Calling prompts twice quickly will stack two bars, each removing itself after its delay. I'm accepting that for now.

Tests should pin down a few things. `sendMsg` with an int delivers a message whose `what` equals the argument. `onShowWarm(…, true)` adds a bar with the error color to the root, and `false` uses the success color. `onFitStatusText` keeps existing visibility flags and adds the light flag on M+, and changes nothing below M. After the package move, a subclass in the main package should still compile and launch, including the path that opens `ActivityLogin`.